The estimate action class, which handles the room update and the CSV export, calls its helpers and the Kotlin runtime through short, unclear names such as `B3.a_2`, `C3.j.e`, `p3.k_2.z0`, `K3.a_2.a` and `o3.l_2.a`. Nobody can tell what a call does without looking it up. The class should use the standard Kotlin runtime names for its function interface, null checks, collection and string helpers, charset and unit value, matching the files around it. Room updates and the exported CSV (BOM, ';' separators, CRLF line endings, file name) must behave exactly as they do now.

The class has two actions that share one entry point, `a()`, and `kind` chooses between them. Kind 0 builds an updated `Room` and hands it to a callback. It trims the name through `K3.f_2.L0`, checks `id`, `nazwa` and `prace` with `C3.j.e`, calls the callback through `B3.c_2.g`, and returns `o3.l_2.a`. Every other kind builds the CSV. It writes a `\ufeff` BOM, joins the header with the estimate rows through `p3.k_2.D0`, formats each row with `p3.k_2.z0` using ';' and a `CsvCellFormatter(';')`, ends every row with "\r\n", encodes the text with `K3.a_2.a`, and passes the bytes to `FileExport.export`. The code works, but these names say nothing about what they do.

Several files next to this one are moving to the real names: `Function1.invoke`, `Intrinsics.checkNotNullParameter`, `CollectionsKt`, `MapsKt` and `kotlin.Unit.INSTANCE`. `StateUpdater` and `ScreenContent` now implement `Function1` and `Function3` with `invoke`. To match, this class should implement `Function0` and rename `a()` to `invoke()`. Inside it, `L0` becomes `StringsKt.trim`, `D0` becomes `CollectionsKt.plus`, and `z0` becomes `CollectionsKt.joinToString`. `C3.j.e` and `C3.j.d` become the `Intrinsics` null checks, the charset becomes `Charsets.UTF_8`, and the rows type `q3.b_2` becomes `ListBuilder`. I am not changing behaviour, only naming, so each replacement has to be a one-to-one substitute.

The careful spot is `z0(list, sep, null, null, formatter, 30)`. The 30 looks like a defaults mask covering prefix, postfix, limit and truncated. I plan to call the non-default `joinToString` with those values written out: "" for prefix and postfix, -1 for limit and "..." for truncated. If I read the mask wrong, the CSV output would change, so I want to confirm which parameters it actually covers. The same goes for `L0`: I am treating it as `trim`, and I should confirm that before relying on it.

I am leaving the logic alone. That includes the 0.0 fallback for the first two inputs, the direct `Number` casts on the third and fourth, taking the id from the existing room, and the default empty `Room` with mask 497. I am also keeping `J1.a_2.f`, `v0.c_2.N` and `T.Y_2` as they are. They are unclear as well, but renaming them belongs with whatever defines them, and that is probably outside this change.

Other code has to agree with these renames. `UiHelpers.buildEstimateTable` must declare its return type as `ListBuilder`, or the new local type will not compile. Every caller that invokes this class through `a()` or types it as `B3.a_2` needs checking and updating. Anything that passes the `first` callback as `B3.c_2` must now supply a `Function1`.

A test should check the CSV byte for byte. The file should start with the UTF-8 BOM, put the header row first, separate cells with ';', quote cells according to `CsvCellFormatter`, and end every row with CRLF, the last row included. The file name should be "kosztorys-" plus the project slug plus ".csv". For the room path, a test should check that the name is trimmed, that the id comes from the existing room, that missing first and second inputs become 0.0, and that the callback receives the new room exactly once. Both paths should return `Unit`.